Several shared constants in GameConstants have names that say nothing about what they do. Examples are limitB/limitC, digitsA–D, deltasX/Y, adjustX/Y, widthMargin/heightMargin/gapMargin and spawnPairs. The stage-map key handling, the map drawing, the selector bar and the boss movement patterns all read them, so anyone working on those has to dig out what each one means. Please give these fields names that describe their role, such as which map direction a table serves or what a coordinate positions. Values and game behaviour must stay exactly as they are.

Right now GameConstants holds a set of opaque fields. The static block sets limitB to 163840 and limitC to 204800. digitsA through digitsD are four nine-entry byte tables. deltasX and deltasY are nine-entry short tables. The loop fills adjustX and adjustY by clamping 120 minus each deltasX entry to −6..6 and 109 minus each deltasY entry to −18..6. widthMargin, heightMargin and gapMargin come from FontInfo metrics, and spawnPairs is { 80, 160 }. The names say nothing, but the callers show what each field is for.

In GameKeyHandler, digitsA is read on UP, digitsB on DOWN, digitsC on LEFT and digitsD on RIGHT. Each one indexes GameScreen.currentStage and returns the next stage, so these are stageUp, stageDown, stageLeft and stageRight. In GameScreen the deltas are added to posX/posY to place each of the nine map nodes, so they are nodeX and nodeY. The adjust arrays are where the map eases to for the current stage, so they become mapOffsetX and mapOffsetY. MessageBox.drawSelectorBar uses widthMargin and heightMargin as the size of the filled frame. gapMargin is 226 minus that height plus 3, which is a vertical position. That gives namePlateWidth, namePlateHeight and namePlateY. The boss movers (WaveBoss, SpiralBossPattern, SiegeController) slide left until x drops below limitC and then init toward (limitC, limitB). So limitC becomes entryStopX and limitB becomes centerY. spawnPairs becomes optionLabelX, which is what its { 80, 160 } values probably are. I'll confirm that at its call sites.

I'm only renaming. The direction tables could be folded into one array indexed by direction code, but the key codes (1, 2, 5, 6) aren't contiguous. LEFT and DOWN also carry the stage-8 lock check, so restructuring would change control flow in the key handler. Separate named fields keep every access site the same apart from the identifier. I'm leaving limitA, offsetsA, offsetsC and baseOffset alone because their roles aren't clear enough from the callers to name them well. I'm also not changing modifiers. centerY and entryStopX stay non-final public statics, because other code may assign them, and I haven't checked that yet.

The comments inside the static block have to follow the new names. The one about sizing says the output arrays are sized from nodeY while the loop runs to nodeX.length. Both tables have nine entries, so this works today. I'll keep that note accurate under the new names and won't touch the loop. The remark that the margins are fixed at class load still holds, since they are still computed once from FontInfo.

Every reader has to change in the same step. That means GameScreen's map setup and easing, the four direction cases in GameKeyHandler, drawSelectorBar, and the entry and retreat phases of the three boss movers, including SiegeController's tick-140 random destination and its addCrowdThrow calls. None of these fields are compile-time constants, so no other class holds an inlined copy. Any leftover reference will fail to compile instead of silently keeping old values. Users of spawnPairs and gapMargin, and anything else outside these files, still need a search so nothing keeps an old name.

A test should pin values, not names. It should check that centerY is 163840 and entryStopX is 204800, and that the four stage tables keep their exact contents and order. It should check that nodeX/nodeY keep their nine entries and that mapOffsetX/mapOffsetY still come out of the same clamps. For example, node 0 gives an X offset of 6, and node 1's Y of 212 clamps to −18. Beyond that, a clean build with no remaining references to the old identifiers is the main confirmation that behaviour is unchanged.